When a plugin's lifecycle adapter class fails to load, the SDK still passes expand configs to the remaining adapters by plugin index, so every adapter after the failed one gets a neighbouring plugin's expand value. Each loaded adapter should always receive the expand configuration of its own plugin, whichever plugins fail to load.

Right now getPlugins puts a DefActivityAdapter at index 0. It then tries to instantiate each later plugin's lifecycle class via Class.forName, and if that throws, the exception is only printed and the plugin is skipped. init(Activity) then walks iqyActivityAdapters and reads pluginBeans.get(i).getExpand() with the same index. So once any adapter is skipped, the two lists fall out of step. Every later adapter gets the next plugin's expand, and the last plugin's expand is never handed out.

I'll keep a parallel list of expand strings and append to it exactly when an adapter is appended: the default adapter gets pluginBeans.get(0)'s expand, and each later adapter gets its own bean's expand only after the instantiation succeeds. init then reads from that list. I'm choosing this over dropping failed beans from pluginBeans because other code may still depend on pluginBeans as it is. init already assumes pluginBeans is non-empty, and I'm not changing that. A test should make a middle plugin's class fail to load and check that each adapter after it receives its own plugin's expand.